The detection report classes still target an older reporting setup. They take a generic Session, post through TaskQueue, and read or override members (value, getKind, setTarget) that the base class no longer provides. This file no longer compiles against the reworked DetectionBase. Outcome reports should carry the detection job they belong to and reach the registered detection listeners like every other detection event.

DetectionOutcome still builds on a Session and calls TaskQueue.post(new ReportTask(dr)) in showFailure and showSuccess. Its message builder reads a field named value, and it overrides getKind(). DetectionBase now stores an RvDetectionJob, its constructor takes an RvDetectionJob, and it declares the abstract getType(). So this class is out of step with its base.

RvDetectionFactory.fireEvent now accepts a ReportTask and hands it to each RenderResultListener through onReport. I will route the reports there so the listeners registered with the factory actually receive them, instead of keeping a separate TaskQueue path. Concretely:
- Switch the constructor and both static helpers to RvDetectionJob.
- Rename getKind to getType and keep the returned 3.
- Read the progress field where value was read.

I still need to confirm that progress is declared on DetectionBase. DetectionDetail needs the same treatment, including setTarget becoming setResult, and other callers passing Session or calling getKind need a look.

The message logic stays as it is: the score text is appended only when score != 0.0, and the progress text only when progress > 0.0, truncated to int. One edge case is that fireEvent returns early on a null event and may skip dispatch before looping. A test should register a listener, then check two things:
- showSuccess with a score delivers a ReportTask with phase DETECT, status DONE_SUCCESS and that score.
- showFailure delivers status DONE_FAIL.